Leaving the conversation screen does not fully clean up after it. The countdown on the VIP panel keeps ticking after the activity is destroyed, and the incoming-message listener stays attached to a dead screen. Separately, opening a conversation can crash when the member list has no entry ahead of the doctor. The screen should release its timers and listeners on exit and build the member list without crashing.

Right now the countdown is started with an anonymous `new CountDownTimer(countdownNum * 1000, 1000)` that nothing keeps a reference to. So `onDestroy` only calls `super.onDestroy()` and cannot stop it. The timer then keeps calling `onTick` and `onFinish`, which touch `tvCountdown` and the other views, after the activity is gone. I'll hold the timer in a field and cancel it in `onDestroy` if it was ever started. The null check matters because the countdown path doesn't always run. I'll also clear the receive listener with `RongIMClient.setOnReceiveMessageListener(null)` so the activity isn't kept alive or called back after destruction. It's probably set somewhere in this activity, but that needs confirming. The existing `timer` field may need the same treatment; I'll check where it's scheduled.

The member list inserts `doctorModel` with `models.add(1, ...)`. That throws `IndexOutOfBoundsException` when `models` is empty. Clamping the index to `Math.min(1, models.size())` keeps the doctor second when there is a first entry and simply appends otherwise. A test should build the list with zero and with several preceding models and check that the doctor lands at index 0 and 1 respectively. It should also confirm that destroying the activity mid-countdown triggers no further ticks.